The card screens, including the full-card fragment, no longer fit the shared fragment base class and the error/header listener. Their callback signatures and named arguments don't match, so the module won't compile. They need to build again and keep their current behaviour: the submit control stays off, the card title shows, and back is not consumed.

FullCardFragment overrides setTitle and a Unit-returning onBackPressed. In onResume it calls errorListener?.setSubmitEnabled with the named arguments isEnabled and headerText. The sibling card fragments now treat onBackPressed as returning Boolean and override onGetCode. CardSelectFragment also passes showDrawerToggle and title to setSubmitEnabled. So the base contract has probably moved on: setTitle is no longer an open member to override, onBackPressed reports whether the fragment handled the event, onGetCode is a new abstract callback, and the listener's parameter names have changed.

I keep setTitle as a plain empty method and drop its override modifier, rather than deleting it, in case something still calls it. That needs a look. onBackPressed returns false, because this screen does nothing on back and should let the host handle it, matching CardSelectFragment. onGetCode stays empty. The onResume call keeps the same values, false and the title_card string, under the new parameter names. A test should check that onBackPressed returns false and that onResume passes false with the card title.